In the available-credit list, rows for credits that are not "Discount" type sometimes show a credit type and amount that belong to another credit, because the recycled row keeps its old text. Such rows should show empty text instead of stale values.

In the adapter's view binding, the total branch sets tv_total. In the other branch, tv_credit_type and tv_amount are written only when creditType is "Discount" and discountDetails is non-null. Otherwise nothing touches those two TextViews. The existing comment even admits that other types keep whatever text the recycled view held. So a row recycled from a discount credit shows that credit's type and amount on an unrelated entry.

The simplest fix is to clear both fields to an empty string at the top of that branch, before the Discount check. The Discount path then overwrites them as before. I prefer this to adding else branches for each nested condition, because a single reset covers every path out of the branch, including the case where discountDetails is null. I'll update the comment to say that other types show empty text. A test should bind a Discount item to a view, then rebind a non-Discount item to the same view, and check that both fields come out empty.